Imports in the chat attachment code are messy. ExoPlayer imports sit above the Android ones, and MediaSource is spelled out with its full package name inline. The aim is consistently grouped imports and short type names, so these files read cleanly and stay easy to maintain. Behaviour must not change.

In AudioLoadClickListener the SimpleExoPlayer import sits above android.view.View. The local holding the result of AppUtils.createMediaSource is typed with the full com.google.android.exoplayer2.source.MediaSource name. Nothing is broken, but the file doesn't match the grouping order used elsewhere: android, then androidx, then com.google, then app. The same inline qualified name shows up in ChatAttachmentViewHolder and in the createMediaSource signature itself. I want to tidy all three together so the type reads the same everywhere.

Here I move the ExoPlayer import below the Android group, add an import for MediaSource and use the short name for the local. I'm not renaming any variable. There's no name clash to worry about, because the short name only needs to resolve to the ExoPlayer MediaSource and nothing else in this file is called MediaSource. This is purely cosmetic, so a test can only confirm it still compiles and that loading an attachment's audio still attaches the -2 player and plays.